ActionHandler implements the Play Services task continuation through an interface called com.google.android.gms.tasks.a_2 and a method called e(Task). These names say nothing about what they are, so the remote-config fetch continuation is hard to read. It should use the readable continuation interface and method name that other dispatchers are moving to as well.

Right now ActionHandler lists com.google.android.gms.tasks.a_2 among its interfaces and overrides e(Task). That body casts receiver to the remote-config fetch handler c_2 and casts argument to a Date, then works with the backoff intervals in c_2.j_4. The class behaves correctly. The trouble is that a_2 and e give no hint that this is a continuation callback. Several other dispatchers (MultiCallback, TaskDispatcher and a CallbackDispatcher) are moving to com.google.android.gms.tasks.Continuation with then(Task) at the same time. If ActionHandler keeps the old names, it will no longer satisfy the renamed interface, and callers that pass it to continueWith or similar will stop compiling.

For ActionHandler, then, I change the implements clause and rename e to then, and I leave the method body alone. I still need to check that no other method on this class depends on the name e, and that no caller invokes e on it directly. A test should confirm that the class compiles against Continuation and that then still returns whatever the fetch continuation returned before.